FileUtils carries its own hand-written buffer loop for copying a bundled input stream into a temp file in the cache folder, while ImageUtil already has a stream-to-file copy that closes both streams. The duplicate should go, so copies behave the same everywhere and are maintained in one place.

Right now FileUtils creates a temp file in the ImageUtil directory, then opens a FileOutputStream in a try-with-resources block. It copies pIn through an 8192-byte buffer and finally renames the temp file onto the target, deleting the temp file if the rename fails. ImageUtil.copyInputStreamToFile does the same job. Its comment says it closes both streams even after a failed copy and passes the failure on to the caller. It is private, so FileUtils cannot reach it. I'll widen it to package-private rather than public, so only classes in its package share it, and call it from FileUtils. That also lets me drop the FileOutputStream and OutputStream imports.

One difference needs care. The current loop leaves pIn open, but the shared helper, going by its comment, closes the input too. I need to check that no caller of this FileUtils method uses pIn afterwards or closes it in a way that now fails. The rename-and-delete path stays as it is. A test should pin down that the target file gets the full stream contents. It should also pin down that an IOException during the copy still reaches the caller.